When a questionnaire's action list holds an entry that is not a plain integer, opening the action menu in the student questionnaire list crashes. Unrecognised entries should be ignored and the valid actions (view, statistics, stop, delete) should still appear.

Right now the loop over mActionSplit calls Integer.parseInt on every entry with no protection. The comment above it even states the assumption that every entry must parse, because nothing catches the exception. So any blank piece, stray whitespace or non-numeric token in the action string throws NumberFormatException and takes down the popup, even though the switch already quietly ignores numbers other than 1, 2, 3 and 9. Making unparseable entries behave like unknown codes is consistent with that.

I'll wrap just the parse in a try/catch for NumberFormatException and continue to the next entry. That way one bad token doesn't hide the valid ones that follow. I'll also update the comment so it no longer claims every entry must parse. Entries with surrounding spaces still fail to parse and get skipped. Trimming them first might be nicer, but I'm keeping the behaviour narrow for now.

A test should feed a mix like "1,x,9" and check that the view and delete rows become visible without a crash.